The right-hand menu's click listener checks that its fragment is not null using a small project-local runtime helper instead of the standard Kotlin runtime's parameter null check. Other classes, such as the expand-fragment factory, do the same. Keeping a home-grown copy of a standard runtime routine means extra code to maintain and checks that may behave differently from the rest of the app. These call sites should rely on the standard Kotlin runtime check. Every menu action must behave as it does today, including failing on a null fragment before any preference, view or event is touched.

Right now every branch of the listener's switch does the same thing first. Each case, from 0 through 9 and the default, reads `MainMenuRightFragment.RESOLUTION_HD_INDEX` into a local. It then calls `KotlinIntrinsics.checkParameterNotNull(mainMenuRightFragment, "this$0")` from the `app.runtime` package, and only after that does its real work. That work might write `TAKE_MODE` through `SPUtil.put`, flip the `ivLight` selections on the binding, post `CommonEvent`s on the `RECORDING_START` and `ACTIVITY_FINISH` channels, or store a `resolution_ratio` such as 2592. The comment in case 0 states the contract I need to keep: the check throws when the fragment is null, before any preference or view changes.

The need is simple. `app.runtime.KotlinIntrinsics` duplicates a routine the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, probably, since `CameraInfoActivity.Companion` is used here. Carrying a private copy just adds code that can drift from the standard behaviour. The standard call takes the same two arguments, the value and then the name, so every call site keeps its arguments exactly as they are.

I'm keeping the check inside each case, in the same spot. The eleven identical preambles invite hoisting one check above the switch, and that would arguably be tidier. But it would move the point where the throw happens relative to the `hdIndex` read. It would also mix a refactor into what should be a pure swap of the dependency. Dropping the check altogether would be worse, because the comments rely on a null fragment failing before any side effect. So I'll replace the import and each call one for one, and leave the ordering and the unused `hdIndex` locals as they are.

The edge case to watch is what exactly gets thrown. In current Kotlin versions `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what the old helper threw, since it may have been a different exception type or message. If any caller or test catches a specific type, it needs to be adjusted. The name passed in stays `"this$0"`, so any message text will keep referring to that name. When the fragment is non-null, the check does nothing and the cases run exactly as before.

Other call sites need the same treatment. `ExpandFragmentFactory.newExpandFragment` calls the old helper on `mactivity`, and it switches to the standard call with the same `"mactivity"` name. After that I'll search the project for any remaining uses of `app.runtime.KotlinIntrinsics`. If none are left, the helper can probably be deleted, but I'll decide that once the search is done rather than assume it. I also need to confirm that the Kotlin runtime is an explicit dependency of the module and not only a transitive one.

A test should pin down both sides. With a null fragment, clicking any action index must throw before anything happens: no `SPUtil.put`, no binding change and no event bus post. With a real fragment, the side effects must stay exactly as they are. Case 0 stores `TAKE_MODE` true and case 7 stores it false. Case 9 posts `Five_MILLION` on both channels and stores 2592. The default case posts `Five_MILLION2`. A similar null check test for `newExpandFragment` with a null activity would cover the factory.